The asset DTO's type checks (image, video, text) no longer work as plain properties; they now have to be called, and the other asset adapters and the view holder already call them that way. The list adapter still reads them as properties, so the asset library module does not build. The list adapter needs to follow suit, with selection and transition behaviour left as it is.

The list adapter reads `asset.isVideo` in two places, to choose between the video and image shared-element transition names when an asset is opened. It also reads `isImage`, `isVideo` and `isText` as properties to build `canSelectAsset`. That check lets an already-selected asset stay selectable, and otherwise rejects any type whose allow flag is off. The DTO now exposes these checks as functions. So each of those reads has to become a call, in the same way `AssetsGridAdapter` and `AssetListItemViewHolder` are updated. I could keep property-style accessors on the DTO so the call sites don't move. But that would leave two ways to ask the same question, and the other callers are moving to the call form anyway. So I update the call sites and leave the logic exactly as it is: same boolean structure, same `isSelected` short-circuit, same fallback to the image transition for anything that is not a video.

One thing to confirm is that the new `isImage()` still treats GIFs the way the old property did. The repository counts GIF as image in its analytics, and the selection filter should match that. That still needs a look in the DTO. Tests should pin down the selectability truth table: a selected asset is always selectable, and each disallowed type is blocked only when it is unselected. They should also check that videos get the video transition name and every other type gets the image one.